The push service and the observer beside it check incoming actions and write their logs through small helper calls whose names are unclear and whose behaviour is hard to tell from the call site. I want both components to validate actions with an ordinary membership check and to log straight to the Android system log under the existing "R2MirerioRs" tag. Error cases should log at error level and progress at debug level, and caught exceptions should be logged with their stack trace. Anyone reading logcat or the code should see plainly what is checked and logged.

Right now `MirerioRsService` decides whether to handle the work with `h.a.a.a.a.n(ACTIONS, intent.getAction())`, which by its use is a contains-style check on the action array. All logging goes through `n.a.a.a("R2MirerioRs")`. It calls `.b(...)` for the unknown-action and null-AppInfo failures, `.a(...)` for the start message and `.h(e)` in the catch block. From how they are used, `.b` is probably error level, `.a` debug level, and `.h` logs a throwable. None of that is obvious, and the service should not lean on those helpers for something the platform already does.

I'll replace the check with `Arrays.asList(ACTIONS).contains(intent.getAction())`. I prefer it over a hand-written loop because it compares with `equals` and accepts a null action without throwing, so a null action counts as unknown, logs, and returns before any client is built. Whether the old helper treated null the same way still needs a look. The failure messages move to `Log.e`, the start message to `Log.d`, and the catch block to `Log.e` with an empty message plus the exception, so the stack trace lands in logcat. The tag and message texts stay as they are. Each of INIT, REGISTER and SEND still breaks out on a null AppInfo.

`MirerioRsObserver` has the same check and the same logger calls, so it gets the same treatment. Its import of `mirerio.core.client.MirerioRsState` goes away, so the cast in UPDATED_STATE needs to resolve to the right state type. I also need to check that no other class still calls the old helpers.

Tests should cover these cases:
- An unknown action and a null action both return early with an error log and never reach the client.
- Each known action proceeds.
- A null AppInfo on INIT, REGISTER or SEND logs and does nothing more.
- An exception thrown by the client is caught and logged rather than propagated.